The image-loading extension functions on ImageView go through a project-local loader provider and request classes, and they start a load with a method called `a`, whose meaning is unclear. The helpers are hard to read and maintain, and they depend on a layer we no longer want to keep. They should use the Coil image library directly. The visible behaviour must not change: the icon background acts as both placeholder and error image, and the fade-in load still crossfades on success and leaves the view alone on error or cancel.

Today each helper (`loadImage`, `loadImageFromUrl`, `loadImageWithFade`) gets its loader from `ImageLoaderProvider.imageLoader(context)`. It builds an `ImageRequest` from the `app.request` package, with the view as target and an `IconBackgroundDrawable` as both placeholder and error. It then calls `imageLoader.a(request)`. The fade variant also reacts to `SuccessResult` and `ErrorResult` from that same package. The builder calls already match Coil's own API: `Builder(context)`, `data`, `target`, `placeholder`, `error`, `build`. So the cleanest fix is to point the imports at `coil.Coil` and `coil.request`, and call `enqueue`, which is the fire-and-forget load Coil gives for view targets. I won't write a fresh thin wrapper, because that would bring back the same indirection we are trying to drop.

The main risk is configuration. `Coil.imageLoader(context)` returns the app-wide singleton. If `ImageLoaderProvider` set up anything special, such as decoders, caching, or handling for `ByteArray` data, that setup has to move to wherever the Coil singleton is configured. Probably this means the Application supplying an image loader factory, but that still needs a look. I also need to confirm that the Coil version we depend on accepts `ByteArray` as request data, since two of the helpers pass raw bytes. The fade listener's callback parameters must line up with Coil's `SuccessResult` and `ErrorResult` types. A null `url` or null `data` should still end with the placeholder shown.

Beyond this file, I need to add the Coil dependency to the build, and probably update or delete other callers of the old provider and request classes. A test should pin down three things. A failed or null load leaves the `IconBackgroundDrawable` in the view. A successful fade load ends with the loaded image displayed. An error in the fade variant leaves the existing drawable untouched.